The scan-result handling in the delivery screen compares `result_type` against a bare `4`. It also compares activity result codes against a bare `-1`. Readers have to guess what these numbers mean, and the same scan check is repeated in other screens, such as device binding. The comparisons should state their meaning by name, so the checks are self-explanatory and stay consistent with the scanner across screens. Behaviour must not change.

In `onActivityResult` of `Deliver_Activity`, two branches read the scanner's bundle and treat `result_type == 4` as a successful scan. One puts `result_string` into `mEtDeliverNum`, and the other passes it to `fillScanData`. Two more branches, for request codes 5 and 6, check `resultCode == -1` before reading the `date` extra into the order time and arrival time views. The values are right, but the meaning is hidden. The "4" in particular is a contract with the scan activity, and `Activity_binddevice` repeats it, with a comment to explain it.

I'll refer to the success code as `Activity_scan.RESULT_SUCCESS`, so the scanner owns the value and every caller reads it from one place. That constant has to exist on `Activity_scan` with the value 4, and the scanner should probably set `result_type` from it too. I still need to check that. For `-1` I'll use the framework's `RESULT_OK`, which every activity inherits, instead of inventing a local name. Request codes 5 and 6 could also get names, but I'm leaving them as they are for now. There are no new edge cases, because every comparison keeps the same value. A test should check that a bundle with the success type still fills the fields, and that other types still take the else path.